The notification lookup screen in the Android app has local names that are misspelled or say nothing about what they hold. Examples are the field bildirimSorgulaLaoyut, the context field contex1, the AsyncTask parameters named unsued, and a SOAP object named croBildirimListesi that holds one record, not a list. Several other activities have the same problems, with names like soapObj2, Request or getSpnBildirimTurFiltre. This makes the code harder to read and search. I want the names corrected to clear, consistent spellings across these screens. The app's behaviour, requests and screen output must stay exactly as they are.

The screen sends a crmGetBildirimInfo SOAP call. It reads response.getProperty(0), then its stCrmInfo child, then the scalar fields crmNo, tarih, bildirimTur, konu, modulInfo, asama, durum and icerik, and then stDetayList. Each child of stDetayList becomes one expandable group in the adapter. The logic works. The names get in the way. The stCrmInfo object is called croBildirimListesi, which suggests a list and has a typo, even though it is a single record. The outer result is called list, which it is not. The field bildirimSorgulaLaoyut and the Context contex1 are misspelled. The varargs and post-execute parameters are called unsued.

The cause is only naming drift. Nothing here behaves wrongly, so the job is a rename. I will call the first property root and the stCrmInfo object crmObject. The name root is already used in other activities such as HastaneListesi, so this keeps the parsing code uniform. I choose crmObject because it describes one CRM record. The other option was to keep the Turkish style, something like crmBilgi. But the neighbouring code mixes English suffixes like ListObject into its names, so an English noun fits in better.

The renames reach further than this file. BildirimRaporu uses a capitalised local Request and generic soapObj and soapObj2, which become request, root and hospitalsObject. HastaneListesi and Surecler reuse the copied name crmListObject for lists that are not CRM lists, so it becomes hastaneListObject and surecListObject. Surecler also uses root1, which becomes root. In GorevTalep the doInBackground parameter is Key, which becomes params, and an adapter named adapterIller actually holds kurumDizi, so it becomes kurumAdapter. In AtanmisBildirimlerim the Spinner field getSpnBildirimTurFiltre looks like a getter and becomes spnBildirimTurFiltre. Other activities probably have similar leftovers that still need a look.

I need to be careful about scope. Every use of a renamed field must change in the same pass, or the build breaks. In this file, contex1 is used when it is assigned in onCreate and in the two adapter constructions: the one built from the intent extra and the one built in onPostExecute. bildirimSorgulaLaoyut is only assigned from findViewById, but I will search for other uses before I rename it. The new names must not clash with existing fields. crmObject and root are new locals inside the try block. The XML ids, such as R.id.lnBildirimSorgula and R.id.spnBildirimTurFiltre, and the SOAP property strings stay the same. Only Java identifiers change. The override signatures of doInBackground and onPostExecute keep their types, so renaming their parameters does not change dispatch.

Some edge cases must behave exactly as before. If crmNo parses to 0, the other fields are skipped. A malformed response still throws inside the try and is caught the same way. The Serializable extra gelenbildirimGelismeList is still cast without a check. A rename cannot change any of this, but the bodies are copied together closely, so I will watch for a stray old name left in a branch that is hard to reach.

There is nothing new to unit test, because behaviour does not change. The real check is that the project compiles and that a search finds no remaining uses of the old names. After that, a manual run of the lookup should confirm it. Searching a known crmNo should fill the header and the expandable detail list. Searching an unknown number should still show the not-found path. If there is a test around the SOAP parsing, it should confirm that the same fields come out of a sample stCrmInfo envelope.